The SceneNode property accessor is tied to a tween-library interface whose type and methods have unclear single-letter names (`k`, `a`, `b`). This makes the animation code hard to read and maintain. It should implement the tween engine's named accessor interface so tweening SceneNode properties keeps working.

PropertyAccessor implements an interface imported as `a.a.k`. Its two overrides, `a` and `b`, read and write SceneNode properties by tween type: position x for case 1, and so on. I can't tell what these names mean from the code alone. From the signatures, `a` fills the out array and returns how many values it wrote, and `b` applies values back to the target. That matches the getValues/setValues contract of aurelienribon's TweenAccessor. So I'll switch the import to `aurelienribon.tweenengine.TweenAccessor` and rename the two methods. The switch bodies and the tween-type numbering stay as they are, so behaviour doesn't change.

Other files need to change too. Wherever this accessor is registered with the engine, and any Tween call sites that still reference the `a.a` package, have to move to the named library in the same step, or the build breaks. The library dependency itself probably needs checking as well. A test should tween a SceneNode's position x and confirm that getValues reports length 1 and setValues updates the node.